Several screens no longer build against our shared utility class. ScoreActivity, the premium video fragments and other callers now use readable names for preference reads and writes, the loading GIF, the analytics event and the preference and intent keys. Some of those names do not exist in the utility class yet, and the loading GIF helper still starts the animation through an unclear short method. I want every name the callers use to resolve to the existing behaviour. Data already cached under the current keys must stay readable, so the project compiles without losing stored state.

Right now AppUtils keeps its preferences in a static `sharedPreferences` field. `getPref` reads from it with an empty-string default. `savePrefSafely` assigns the field from `PreferenceManager.getDefaultSharedPreferences(context)` before writing. The GIF helper opens "pd3.gif" from assets, hands the bytes to the view, and starts it with `img.h()`, a name whose meaning is unclear. Callers are moving to descriptive names. ScoreActivity now calls `getPref` with `ACCESS_TOKEN`, `savePrefSafely` with `FOOTBALL_LIVE_SCORE`, `loadGifFromAssets` and `logFirebaseEvent`. The fragments use `getActivity()` with `getPref`. Other callers reach for names AppUtils does not have: a `getPreference`/`savePreference` pair, an explicit initializer, and many key constants such as `APP_SCORE_PAGE_IMPRESSION`, `SUBSCRIPTION_STATUS`, `KEY_ACCESS_TOKEN` and the tab and notification extras.

I could rewrite every caller to use the names that already exist. That touches many files I am not otherwise changing, and it would hide which spelling each screen meant. So I am adding thin delegating methods instead. `getPreference` calls `getPref`, `savePreference` calls `savePrefSafely`, and `initialize` assigns the shared field from the default preferences. For keys, the new names are plain aliases that hold the same string as the existing constant. For example, `ADS_RESPONSE`, `ADVERTISEMENTS`, `ADS_DATA` and `PREF_ADVERTISEMENTS` all equal `ADS_KEY`. Because they share a string, a value cached under the old name is read under the new one and nothing already stored is orphaned. Names with no existing counterpart get new literals. The analytics event ScoreActivity logs becomes "APP_Score_page_impression".

There are edge cases. `getPref` reads the static field directly. Whether it can be reached before anything has assigned that field needs a look, and `initialize` gives startup code a way to set it early. Aliases make collisions easy. Several extras share one string, for example `PREMIUM_TYPE_KEY` and `TAB_POSITION_EXTRA` both resolve to "premium_type_extra". I need to check that no screen puts two different values into one Intent under such a pair. The GIF call changes from `h()` to `startAnimation()`. I still need to confirm the GIF view class exposes a method with that name and the same behaviour.

Other call sites need updating as well. ScoreActivity also switches its endpoints to `ApiUrls.LIVE_MATCHES_URL` and `ApiUrls.CRICKET_LIVE_MATCHES_URL`, so ApiUrls must carry those names. The fragments replace `f()` and `m()` with `getActivity()` and `getContext()`. Any remaining screens that use the new key names need to be compiled against this class to catch anything still missing.

A test should pin down four things. `getPreference` and `getPref` return the same value for a key. A `savePreference` followed by a read round-trips, and an unknown key still yields an empty string. A value written under an existing key, such as `ACCESS_TOKEN`, is readable under its alias, such as `KEY_ACCESS_TOKEN`. After ScoreActivity processes a response with live football matches, the stored `FOOTBALL_LIVE_SCORE` is "1", and it is "0" when the list is empty.